Requesting a book from the new-library list can crash the app if the user leaves or rotates the screen before the server replies. The late reply tries to show an alert against a fragment that is no longer attached. It should be ignored quietly instead.

Right now the book-request callback in NewLibraryBookListFragment, both onResponse and onFailure, acts unconditionally. It reads the body and shows SKAlertDialog with getActivity(). The failure path also prints the stack trace and shows "Try Again For Book Request". If the fragment was detached in the meantime, getActivity() probably returns null and the alert fails. The same pattern exists in the HR, leave, notes and hostel fragments, so I'm applying one guard everywhere.

I'm returning early on !isAdded() at the top of each callback rather than cancelling the Call in onDestroyView. That keeps the change small and consistent with the other files. It also avoids tracking Call references. The request still runs server-side; only the UI reaction is dropped. This fragment has no progress dialog to dismiss in these callbacks, so skipping everything loses nothing. A test should detach the fragment before delivering a response or failure and assert that no alert appears and nothing throws.